The image bindings for the cross/preview screen and the file item expose their views as firstImageView, secondImageView and textView. These names say nothing about what each view is. Readers have to check the constructor order to learn which view is the close cross and which is the preview. The fields should be named after the roles they play.

Right now CrossPreviewBaseBinding holds two AppCompatImageView fields, firstImageView and secondImageView. CrossPreviewBinding fills firstImageView from slot 1 (cross) and secondImageView from slot 2 (iv_preview). FileItemBaseBinding uses the same names plus textView. FilePreviewBinding passes iv_cross ahead of iv_preview, so "first" does not mean the lower slot, and its comments have to spell that out. Callers like PreviewActivity and CartItemBinder then write binding.firstImageView.setOnClickListener to mean "close" or "remove", which reads badly. I'll rename the fields and constructor parameters to crossImage and previewImage, and textView to fileNumberText. That lets the names carry the role, and the two base bindings share one vocabulary.

I won't reorder the constructor arguments. FilePreviewBinding keeps passing views[3] before views[2], matching the parameter order, so behaviour stays the same. The rename has to reach every user: the class javadoc here, PreviewActivity with its Glide target, click handler and comments, CartItemBinder, and the comments in both concrete bindings. ScanJobsTest should click shown.binding.crossImage and still assert that the activity is finishing. That checks the cross view really is the one wired to close the screen.